After sign-in, the app loads device relations, clock relations and the users bound to remote controls. It does not load health-device bindings or the list of devices each user may control. So the device-page settings and the scene page lack that data right after login and only get it once something else fetches it. The sign-in load should also fetch these two lists, the same way a device-page pull-to-refresh does. Signing in again must not leave stale or duplicated entries.

The sign-in loading sequence in TVBoxService refreshes wise and dumb devices and broadcasts that they are loaded. It then calls RelationDevMgr.loadRelations and DumpDevMgr.loadRcBindUsers, and stores the relation times from RelationTimeBiz in AppRuntime's deviceList. The comment says this block mirrors the device-page pull-to-refresh, which the settings and scene pages depend on. Health-device bindings and per-user controllable devices are not part of that block, so those pages start with nothing.

I'll extend the same block rather than add a separate loader. I'll call HealthDeviceBindBiz.getBindList with no arguments and UserControlDevBiz.queryUserControlDevList with the current user info, and put both results into AppRuntime's sceneList. That name is unclear for this content. Probably the pull-to-refresh path fills it the same way, which still needs a look so both paths agree on what goes in. I clear sceneList before filling it so a second sign-in does not stack old entries. Each call is checked on its own with isSuccess, so one failing still lets the other's data through. The results come back as raw lists and are added without element typing. Whoever reads sceneList has to expect both kinds of element mixed together. I'll update the comment to name health devices alongside the remote-control bindings.

A test should sign in and check that sceneList holds the entries the stub server returns for both queries. It should sign in again and check the count does not grow. With one query failing, the other query's entries should still be present.